The playlist manager mishandles some outcomes. When loading fails without being cancelled, the status never reports an error, so the UI looks stuck. When expansion is cancelled, the code keeps going after reporting the cancellation and can overwrite the status or send a second error broadcast. After a successful expansion, AudioService is handed the playlist as it was before expansion, so playback works from stale data. Each outcome should be reported once and correctly.

In the load path, when the loader gives back no usable playlist, the enclosing if probably just falls through. Nothing sets a status, so listeners wait forever. I want an else branch that sets ERROR_LOADING, but only when `playlistLoader.isCancelled()` is false. A user cancel is not an error, and that case is probably reported somewhere else. In the expansion path, the cancel branch already sets CANCELLED_EXPANDING, broadcasts the error with `pl.id`, and nulls `pl`. It then carries on into the code after the if/else chain. There, a null `pl` probably hits the branch that calls `broadcastError(null, oldPlId)` again and may replace the cancelled status. Returning right after the cancel report is simpler than adding a flag to guard the later checks. I still need to look at what that later branch sets as the status.

On success, `AudioService.onPlaylistExpanded` is called with `oldPl`, while `currentPlaylist` is set to the expanded `pl`. The service and the manager then disagree on which playlist is current. Passing `pl` fixes this. After that, `oldPl` is no longer used for AudioService, and the comment should say only that the original id is kept for error broadcasts. Tests should check four things: a failed but not cancelled load ends in ERROR_LOADING, a cancelled load does not, a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING, and AudioService gets the expanded instance.